When editing a change set, the commit message editor should get a URL hint from the common path of the change set's files. Today that hint is worked out through the session rather than the working copy's own view of those files. It should come from the working copy that holds them, and still be absent when no common path exists.

Right now `EditChangeSetAction` builds the collection it hands to `PathCollector.collect` from `projectState.getSession()` and the paths. It then takes the hint from `pathNode.getNodeInfo().getUrl()`, or null when no common node is found. I want the items to come from `projectState.getWorkingCopyState()` instead. The way to get there is a `ChangeSet.of` overload that takes a nullable working copy state. It resolves each `RepositoryLocation` through its model to the `PathNode` info for a directory, or falls back to the `Entry` for a file. Locations the working copy does not hold are dropped, and a null working copy yields an empty set. I'd rather put that lookup in `ChangeSet` than inline it in the action, so other callers can reuse it. Since the common result is a `PathNode`, I read its URL directly with `getUrl()` and skip going through its node info.

The unchecked `(Collection)` cast stays. The hint still depends on `pathNode` being null-checked. That matters more now, because an empty or partial set probably makes the collector find no common path. A test should check three things: the hint is the common root URL when all paths are held; it is null when there is no working copy state; and locations outside the working copy do not affect the result.